The menu screen builds its view model by casting the application component to the network component and pulling preferences and an image loader out of it. That ties the menu to networking internals it does not need. Meanwhile the menu records no analytics for what users do there. The menu should read session data from the application directly, and its view model should be able to report menu interactions to analytics.

Today `onViewCreated` in `MenuFragment` casts `BaseApplication.instance.component` to `NetworkComponent`. It takes the preferences repository from `component.module` and passes `component.createImageLoader()` as the last factory argument to `MenuViewModel.MenuViewModelFactory`. The cast is fragile because it fails at runtime if the component is ever something else. The menu also doesn't appear to render images through that loader in any way that justifies the dependency. I want the session data to come from `BaseApplication.instance.sessionStore`. It still feeds `SettingsNavigator2`'s neighbours unchanged: the same value goes to the factory and to `NavigationRepositoryImpl` alongside `AdsConfigProvider2` and `NavigationProvider2`. In place of the image loader, the factory should receive an `AnalyticsTracker`. I'll build it from a `TrackingSession` over the session data and an `AppConfig`, plus the session data itself. That lets the view model emit events without knowing how tracking sessions are put together.

This changes the factory signature, so `MenuViewModel` and its factory need updating to take the tracker and drop the loader. Any other caller or test constructing them will break until fixed. I still need to confirm that `sessionStore` exposes the same type the repository and view model expect, and that nothing in the view model still uses the loader. A test should check that menu actions handled by the view model trigger the expected tracker calls, using a fake tracker. It should also check that the view model builds with the new arguments.